When a customer's billing info is loaded, the resulting object carries the billing info row's own ID instead of the customer's ID. Everything that treats the billing info as keyed by its customer then works on the wrong customer whenever the two IDs differ. The loaded billing info should always carry its customer's ID.

In the loader, I first resolve the highest CUSTOMERBILLINGINFO_ID that matches either the debtor's ID or the debtor's existing billing info ID. I then build the CustomerBillingInfo from that infoID. The constructor argument is meant to be the customer's ID, because IPDCustomerBillingInfo loads and stores it that way. Passing the row ID only works by accident when the two numbers match. The fix is to read CUSTOMER_ID from the resolved row and pass that to the constructor. I keep infoID for the follow-up lookups of SENDINVOICEBY and PAYMENTTERMS_ID, which really are keyed by the row ID. I read CUSTOMER_ID from the row rather than reusing debtor.getID(), because the row may have been matched through the debtor's billing info ID and not through CUSTOMER_ID. What happens if CUSTOMER_ID is null on such a row still needs a look, probably at how queryLong handles nulls.

The existing test data hid the problem, so AutomaticSettlementTest needs a billing info row whose ID differs from its customer's. I am adding row 130 for customer 100 with SENDINVOICEBY 1. The test should pin that the loaded info has customer ID 100, not 130, and that its send-invoice-by value is 1.